Editing a member crashes if the device rotates, or the app is otherwise recreated, while the edit dialog is open. The member is passed only to the dialog's constructor, so the recreated dialog has no member to edit. When that happens, the dialog should simply close instead of crashing.

Right now EditMemberDialog takes `player: Member` as a required constructor parameter and keeps it as a `val`. When the system recreates a fragment, it calls the no-argument constructor. This class has none, so recreation fails. Even if it were created, nothing restores the member. The same pattern exists in several sibling dialogs, and I'm applying the same fix to each. I'm not moving the member into arguments, because that would mean making Member parcelable and changing every caller. Closing the dialog is acceptable here.

I'll make `player` an optional constructor parameter that defaults to null. The public `player` property becomes a lateinit, and an `init` block sets it only when a value was given. That keeps `player` non-null for the existing code in handleAction and elsewhere. In onViewCreated, if the lateinit isn't initialized, I call dismissAllowingStateLoss and return before any listener or view setup touches it. `parent` already defaults to null. A test should recreate the dialog through the no-argument path and check that it dismisses without throwing, and also that a dialog given a member still binds normally.